The loyalty manager beans hard-code bare status codes such as "1" for an active record and "7" for an inactive one, along with transaction type codes like "3" and "41". These literals are scattered across queries and entity setters. That makes the meaning unclear and makes a mismatch between places easy. The codes should instead come from one named, shared definition so every bean agrees on them.

In the gift voucher manager bean, a redemption record gets its display status set to the bare string "1". The later update query binds "1" again as the dispStatus parameter, so only active rows are touched. The object, program, reward and loyalty manager beans scatter the same "1", plus "7" for inactive, across their queries. What "1" means is only clear from comments in the reward bean. If one place drifts, active and inactive records stop matching and nothing flags it.

I'm putting these values in a shared constants class in the loyalty business consts package. Each bean refers to it by name, starting with LoyaltyConsts.LOYALTY_DISP_STATUS_ACTIVE in the two spots in this bean. I prefer this to a private constant per bean because the status values must agree across beans. The constant has to stay the string "1" exactly, because the column is compared as a string. Otherwise behaviour is unchanged, and a test should confirm that a redemption row is written with the active status and that the balance update still matches only active rows.